The job that collects the chat list stream in the calls screen no longer fits the view model and chat use case it talks to. Users need it to report a missing user ID as an error, show the failed banner, and otherwise follow the user's chat channels.

Today `run()` reads the user doc id from `viewModel.prefs`. When it is null, it calls `error.update(null, …)`, a two-argument form whose meaning is unclear. It then sets the banner to a bare `FailedState` and returns. Otherwise it invokes `getListChatsUseCase(uid)` as a function and feeds the result into `ChannelEventCollector`. The sibling pieces write the error with `error.value = …`, use state singletons through `INSTANCE` (`EmptyState.INSTANCE` in `reset`), and reach the stream through `getListChatsUseCase.observeChatStatus(...)` after `.value` on the provider. This job should follow the same pattern rather than keep its own.

The flow stays the same. A null uid still sets the `Message2` error, switches `bannerState` to `FailedState.INSTANCE` and returns early without collecting. A non-null uid collects `observeChatStatus(uid)` with `ChannelEventCollector`, which routes pair events to `error`. A test should pin down both branches: the null uid sets the error and banner and subscribes to nothing, and a real uid collects the stream for that exact id.